The play screen's listener classes have names that don't say what they do. The one on the previous-track button is called an "increment" listener, and the native ad listener just carries a "2" suffix. Both should get names that state their purpose, so the code reads correctly and nobody misreads the button's wiring. Behaviour must not change.

In PlayFragment, the previous-track button (play_fragment_play_pre) gets an IncrementClickListener. "Increment" suggests moving forward, which is the opposite of what that button probably does, so I should confirm what the listener actually does before I pick its new name. The native ad for the play slot is loaded through flowHelper.loadAd with AdProviderConfig.getPlayConfig() and a NativeAdLoadListener2. The "2" doesn't say what sets this class apart, though it is clearly tied to PlayFragment and the play-ad analytics.

This is a rename, not a rework. I rename the classes to PlayPreviousClickListener and PlayNativeAdListener and move their declarations to match. Their bodies stay as they are, including the comment in the ad listener about logging success while skipping rendering when the fragment is hidden. Any other references to the old names still need a search. A test only needs to confirm that the project builds and that the previous button and the play-ad load behave as before.